The contact and vehicle sections each decide in several places whether there is an existing email or vehicle to pick. The same check is spelled differently each time. That makes it easy for the visible fields, confirm state and submitted data to drift apart. It should be decided once per section.

In the contact section, confirmEnabledFlow tests `emailAddresses?.isNotEmpty() == true || reservationDetails?.email != null`. emailVisibleFlow and the submit code that writes data.contactEmail from emailField each test the negation, written with isNullOrEmpty. The vehicle section has the same pattern. showVehicleDetails and the carID write spell the vehicle condition the same way, while isRequiredFlow builds it via a `let` with `?: true`. They agree today, but that is hard to see, and an edit to one copy would show one group of fields while submitting the other. The vehicle comment already says the two groups must never be shown together.

I'll add one private val per section, hasEmailToPick and hasVehicleToPick, and use it in the flows and the submit path. It is computed once at construction. That only matches today's behaviour if emailAddresses, vehicles and reservationDetails are fixed constructor values, so I still need to check that they are. The new val has to come before the flows that use it. Null and empty lists must both count as nothing to pick. Tests should cover a null list, an empty list with no reservation email or car, and a reservation-only value. For each, confirm/visibility should match what gets written: contactEmail versus a selection, and carID versus manual details.